The launcher's content loading is out of step with the launcher activity and its helper classes. The module page's background image is started through a call that its task does not offer, so that image never appears. The grid menu, the list menu and the bottom menu each get a separate click listener object instead of being handled by the launcher. The login check task is built with the image cache where it probably now expects a flag. The home screen should build, load its background image, and open menu items when they are tapped.

The loader runs on the launcher and reads everything through the static accessors on main. When the module page's backgroundImage is neither null nor empty, it creates a BackgroundImageTask and calls start on it. BackgroundImageTask is an AsyncTask<Object,Object,Bitmap>. It downloads the URL in doInBackground and sets the bitmap as the view's background in onPostExecute. AsyncTask has no start method, so the right call is execute(new Object[0]). I considered executeOnExecutor with the loader's own pool. But that pool sits behind the SDK_INT >= 11 check and serves the login task, and one small image download does not need it. Plain execute is enough and works on every API level. The null-or-empty check in front stays as it is. ModulePage sets backgroundImage from optString, so for a missing key the value is probably an empty string rather than null, and the equals("") half of the check is the one that matters.

For clicks, main now implements AdapterView.OnItemClickListener. The grid, list and bottom GridView can therefore take the activity itself as their listener, so menu handling lives in one place next to the menu data it needs. CartAdapter also puts its own ItemClickListener on each bottom cell. I still need to check that the cell listener and the grid's item listener do not both open the same item.

The LoginCheckTask construction changes its third argument from MyApplication.imageCache to true. This probably follows the task's constructor, which I still need to confirm. The adapter stays the fourth argument and is then stored with setLoadTask.

A test should check four things. A module page with a background image URL leads to exactly one download, and the module container's background is set when it succeeds. A failed download is logged and leaves the background alone. An empty backgroundImage starts no task. Tapping a grid, list or bottom cell reaches main's onItemClick.